The question bank catalogue has no card for a single bank. The screen already has its spacer and "MEVCUT BANKALAR" heading items, but nothing draws a bank between them. Each entry should show the bank's name, its grade and season, a badge when it is the active bank, and its courses. It should also offer exactly one fitting action: a locked bank offers licence entry, the active bank offers deactivation, and any other unlocked bank offers activation. Without this, users cannot see which banks exist or switch between them.

The helper object holds the app's shared composables: SplashFallback, BrandImage, CourseCard, LessonRow, CourseChip and the question composables. Each takes the composer and changed mask that the callers pass. CourseCard is the closest model. It is a full-width Card with a padded Column and a bold titleMedium name, and it makes the whole card clickable. Nothing renders a catalogue bank, so the catalogue list's item content has nothing to call for its rows.

I want a sibling composable next to CourseCard that takes a CatalogBankItem, an active flag and three callbacks: enter licence, activate and deactivate. It also takes the usual composer and changed parameters, which it does not read. I suppress UNUSED_PARAMETER for those, since the call shape has to match the other helpers. The card itself is not clickable, unlike CourseCard. A bank card has up to three different intents, so each intent belongs on its own button rather than on the whole card.

The layout follows CourseCard. The bank name goes in bold titleMedium. Under it sits a bodySmall line in the form "${gradeLevel}. Sınıf • ${season}". The active badge comes next, and only when active is true. Last is the lessons line, joined with " • " and capped at two lines so a bank with many courses does not stretch the card. When the lessons list is empty, I skip that line entirely instead of drawing an empty Text. For the badge and the button labels I reuse the instances ComposableSingletons already holds: scoreLabel for the badge, and resultHeader, navigationArrow and footerHint for the three buttons. This keeps the wording in one place instead of repeating string literals here. The names of those singletons say nothing about what they show, so I need to check that each one really renders the intended text.

The action is a single when, and the order matters. A locked bank always gets the licence-entry OutlinedButton, even if it were somehow flagged active. Deactivation, an OutlinedButton, only appears for an unlocked active bank. Every other unlocked bank gets a filled Button for activation, so the main forward action stands out.

The callbacks are wired elsewhere. BankSelectAction kind 4 opens the code dialog for the selected bank, with the code cleared and no error. The l1_2 lambda's new case 19 handles activation: it stores the bank id under qbank_active_bank_id and updates QuestionBankManager.activeBankId. Deactivation is probably the ContextAction kind 4 counterpart mentioned there, and that still needs a look. The catalogue's list item content also has to call this card with the right active flag, which is presumably a comparison of the bank's id with the active id. I still need to confirm that as well.

A test should pin down three cases:
- A locked bank shows only the licence-entry button, even when it is passed as active.
- An unlocked active bank shows the badge and the deactivate button.
- An unlocked inactive bank shows the activate button and no badge.

Each button should invoke only its own callback. The grade and season line should match the format above, and the lessons line should be absent when the bank has no courses.